Several parameter and local names in BaseApp are unclear, misspelled or mismatched: `arg0`, `citys` and `u`. Related code elsewhere has similar ones, such as `getFouceCount`, `date_` and a copy-pasted intent name. These should read clearly so the code is easier to follow, with no change in behavior.

In BaseApp the location listener's `onReceivePoi` takes a parameter named `arg0`, and its body is empty. `setCity` takes `citys` and assigns it to the field `city`. `setUserInfo` takes `u`, assigns it to the static `userInfo` and puts it into `mCache` under "userinfo". None of these names says what the value is. I'll rename them to `poiLocation`, `city` and `info`. Because the `setCity` parameter will then shadow the field, the assignment must become `this.city = city`. Otherwise it silently assigns the parameter to itself and the city is never stored.

This is purely a rename, so callers are unaffected. Parameter names are not part of Java signatures, and the listener override still matches. Alongside, MainActivity's private `getFouceCount` becomes `getFocusCount`, with its single call site updated. `intent1` and `date_` get meaningful names. In JPushOrderReceiver, the car-focus branch's copied `intent_driverReleaseReturn` becomes `intent_carfocus`. A test should check that `setCity` followed by `getCity` returns the new value.